FrequencyQuestionController resolves the color state lists for its CardCheckButton background and text through an unclear helper, e0.a_2.b. Readers cannot tell what that call does. The code should use a plainly named, standard way to load these selectors, matching how other controllers are being updated.

When FrequencyQuestionController builds each CardCheckButton, it calls e0.a_2.b(context, resId) twice. One call gets R.color.selector_card_check_button_quaternary for the card background and the other gets R.color.selector_card_check_button_text for the text. Both results go into setters that take a ColorStateList, so the helper probably just resolves a color-state-list resource. Its name says nothing, though. The same cleanup is under way elsewhere, for example in ExerciseDetailController's colorStateList and in the e0.a_2.d_2.a calls that become getColor. I'll swap both calls for androidx.core.content.ContextCompat.getColorStateList, which is the standard AndroidX call for this.

I'll use the fully qualified name inline, as the sibling edits do. That means no import changes. It also means these lines can't pick up a different ContextCompat by mistake. The calls keep the same arguments, so the selectors, the 220 by 70 dp sizing and the compat padding are untouched. A test should check that each button's background and text ColorStateLists still resolve from those two selector resources.